The promo dialog opens as an empty window: none of its promo content appears, and the setup in `onViewCreated` never takes effect. It should show the promo layout at full width, wired up the way `onViewCreated` already intends, so users actually see the promotion.

`PromoDialogFragment` overrides `onStart` to stretch the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. It also has an `onViewCreated` that sets up the content. But it never supplies a view. The `DialogFragment` default `onCreateView` returns null, so the fragment has no view and `onViewCreated` is never called. The dialog window is sized correctly but has nothing in it. The fix is to override `onCreateView` and inflate `R.layout.dialog_promo` with `attachToRoot` false.

I considered passing the layout id to the `DialogFragment` constructor, and building the content in `onCreateDialog` with `setContentView`. I prefer an explicit `onCreateView`. It keeps the no-arg constructor and the existing `onStart` sizing as they are, and it ties the content to the fragment's view lifecycle, which is where `onViewCreated` expects it. For a dialog the container is usually null, so `attachToRoot` false is the right choice.

A test should show the dialog and check three things: the promo layout is present, the setup in `onViewCreated` has run, and the window is full width.